Storage keys for the key-value preferences are declared in more than one place. Some modules import them from the storage library, others from an app-level package, and the context provider is also imported from two different packages. Callers cannot tell which definition is authoritative, and the copies can drift apart. I want every module, including the Facebook CAPI tracking, language, haptics, billing and "what's new" code, to use one shared set of preference keys and one context provider. Values users have already saved must keep loading exactly as before.

Right now the CAPI manager reads and writes four entries through the storage library's `StorageKey`: `CAPI_LAUNCH_SENT`, `CAPI_FBCLID`, `CAPI_EXTERNAL_ID` and `CAPI_FBP`. It imports `ContextProvider` from `app`. Other modules disagree about both. `SendEventsCoroutine` takes `StorageKey` from `app.storagekeys`, and `AppLanguagesRepository` takes `ContextProvider` from `app.resources`. `CheckHasGoogleSubscriptionUseCaseImpl` even gets `KeyValueStorage` from `keyvalue` while its neighbours use `storage`. The behaviour is the same everywhere, but there is no single source for key names. That is how a key ends up spelled one way in one module and another way elsewhere.

My fix is to move every caller onto one preference-key type and one `ContextProvider` location, and to change nothing else. I considered leaving the old `StorageKey` in place as an alias that forwards to the new type, so fewer imports would need editing. I decided against it. An alias keeps two names alive, which is the ambiguity I am trying to remove, and new code would go on picking whichever name autocomplete offers first. I am also not going to combine this with refactoring how the manager sequences its sends. That is a separate concern, and mixing the two would make the rename harder to review.

The edge case that matters most is persisted data. These keys name values already on users' devices. `CAPI_LAUNCH_SENT` is set to true only in `onSuccess` of the install send. If its underlying string changed, `onDeepLinkData` and `onTrackerInitialized` would both see false again and submit another install event. The same risk applies elsewhere:
- a renamed `APP_LANGUAGE` would silently reset users to the system language;
- a lost `HAS_GOOGLE_SUBSCRIPTION` would make the cached path fall back to a fresh query that stores false on an unknown result;
- a reset `SESSION` counter would change the first-session check in the "what's new" use case.

So the persisted name behind each constant has to be carried over exactly from the current definitions. I still need to confirm that both old `StorageKey` declarations agree with each other before I consolidate them.

Beyond this manager, the same substitution has to happen in the other callers:
- `SendEventsCoroutine`;
- `AppLanguagesRepository`, which also needs the unified `ContextProvider`;
- `ChatHapticHelperImpl`;
- `SyncSubscriptionsUseCaseImpl`;
- `CheckWhatsNewRequiredUseCaseImpl`;
- `CheckHasGoogleSubscriptionUseCaseImpl`, where I will also point `KeyValueStorage` at `storage`.

There are probably more modules using the old keys, so I will search the whole project for both `StorageKey` packages and both old `ContextProvider` packages. Only when nothing references them can the old declarations be removed. The DI wiring for `ContextProvider` probably needs a check too, so that the binding matches the new package.

Inside the manager the logic stays as it is. `onDeepLinkData` returns early when the launch flag is set. It stores the three ids before calling `submitAppInstallEvent`, so a failed send can be retried from `onTrackerInitialized`. That retry path, like the purchase path, bails out if any stored id is empty. The purchase path runs regardless of the launch flag. The rename must not disturb any of these orderings.

For tests, I want a check that each constant in the unified key type resolves to the same string the old definitions used. That check guards the stored data. For the manager, using a fake key-value storage, I want to confirm three things:
- after a deep link the three ids are written under the expected keys;
- the launch flag becomes true only when the client call succeeds;
- `onTrackerInitialized` re-sends the install event from the stored ids while the flag is still false.

A similar round trip for the haptic default of true and the Google-subscription cache would catch any key that got crossed during the move.